The wizard's accessors are being renamed: the settings object pages edit is reached through `getResult()`, and tasks are started through `getCommandInvoker().execute(...)`. The batch-export extra-rows page still calls the old `getSettings()` and no longer compiles. It should use the new accessor and keep behaving exactly as before.

Right now `ChooseExtraRowsStep` calls `getWizard().getSettings()` in three places and casts the result to `BatchExportSettings`. In `bindListeners` it is used to attach listeners, in `unbindListeners` to remove `filterListener`, and in `refresh` to read state before `setFirstPage(true)`. The wizard now exposes this object as `getResult()`, so every one of those calls has to switch. I'm doing a straight rename and not adding a typed helper on the page. Sibling pages such as `ChooseColumnsStep`, `ChooseLayoutStep`, `ChooseCompoundsStep` and the graph-export steps all get the same one-token swap, and `ChooseFilesStep` also switches its `getTaskRunner().run(...)` call to `getCommandInvoker().execute(...)`. Keeping them identical makes the change easy to review.

The main risk is leaving the add and remove paths pointing at different objects. That would leak `filterListener`, so both must call `getResult()`. I still need to search the rest of the project for leftover `getSettings()` or `getTaskRunner()` callers. A test should check that `filterListener` is registered on bind and gone after unbind, and that `refresh` still leaves this page non-blocking.